The attachment preview pager screen no longer builds against the shared portal detail-screen base class and the platform view-data API. It still calls getter methods such as getUiHandler(), getNavHandler(), getDeskCommonUtil() and getGson(), assigns visibility through a hide field, and passes named arguments that those APIs no longer accept. It also sends a finished-download status value that is never defined. The screen should compile and behave as before: pages are listed, the title and download icon follow the selected page, and each page gets its downloading, downloaded or failed status.

Today this holder extends ZDPortalDetailsBinder and reaches the shared helpers through Java-style getters: getUiHandler(), getNavHandler(), getDeskCommonUtil(), getDeskFileHandler(), getAttachmentUtil(), getZdpCommonUtil() and getGson(). The base class is now Kotlin. It exposes these as plain properties (deskCommonUtil, zdpCommonUtil, gson backed by a real Gson and so on), and it already sets visibility with setHide(...). So the calls in this file no longer resolve. The fix is to read the properties directly (uiHandler?, navHandler?, deskCommonUtil, deskFileHandler, attachmentUtil, zdpCommonUtil, gson) and keep the null-safe calls where the handlers are nullable.

The view-data calls have drifted the same way. Here `it.hide = ...` and `downloadIconView.hide = ...` should become setHide(...), which matches what the base class now does for its own holders. The controller binding passes `data = segmentItem.data` to setData, but that parameter is named rawData, as the image page's setImageData(rawData = ...) also suggests. deskCommonUtil.getString is called with a `keyID =` named argument. I will pass the resource id positionally, the way the base class and the new search binder call it.

onPageSelected has to match the platform signature. The platform probably declares nextScreenKey as nullable, so the override takes String? and forwards it to super unchanged. The body uses only position, which updates selectedIndex, pushes the attachment name into the title view and refreshes the download icon, so the nullability changes nothing in behaviour.

The download-success callback reports `putString("attachmentStatus", DOWNLOADING_DONE)`, but nothing defines that name. I will add a private file-level constant with the value "downloaded". It stays private because only this holder sends it. The value is what matters: the preview pages, image and document, listen for results keyed by attachment id and compare the status string. I still need to check that they expect exactly "downloaded", next to the literal "downloading" and "downloadFailed". Putting the constant at the top level also puts it right under the existing class KDoc, so that comment should sit next to the class rather than the constant.

Nothing else should change in behaviour. The download flow still does the following: it copies straight to the chosen uri when the file already exists at getAttachmentPath. Otherwise it sends "downloading", starts the download, and on success clears the position from unavailablePositions, notifies, and copies only when a uri was passed. Offline with no cached file, it sends "downloadFailed" with a ZDPortalException of code 101. One fragile part stays as it is. The addition uses selectedIndex and the removal uses attachPos, so the two must refer to the same position. I am not touching that here.

Beyond compilation, a test should check the following. Paging sets selectedIndex and updates the title. The download icon is hidden when selectedIndex is in unavailablePositions and shown again once the download completes. A download reports "downloading" and then "downloaded" under the attachment's id. A cached file is copied without any status result. When there is no network and no cached file, the result is "downloadFailed", with errorData serialising code 101. The page type is still chosen by deskCommonUtil.isImg, between asapImagePreviewScreen and asapDocumentPreviewScreen.